The shop login screen only pre-fills the saved account if it finds the "token" preferences file at a fixed /data/data path tied to one package name. If the app's data lives anywhere else, for example under another device user or a different package id, the account field stays empty even after a successful login. The call that binds the logged-in user id for push notifications also uses unclear names. Every screen should find the saved login the same way, and the binding call should be easy to read.

Right now ShopLoginActivity builds a File from a hard-coded "/data/data/cn.jaldavik.system/shared_prefs/token.xml" and reads the "token" prefs only if exists() is true. When the real data directory differs, such as under /data/user/N or with another application id, that check fails silently and the account is never pre-filled. I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/token.xml". I could drop the file check and just call getSharedPreferences, but I want to keep the existing rule that the field stays empty until a login has succeeded. I also want to keep the file test the same across screens. LoginActivity, SplashActivity, MainActivity and MoreApplyActivity do the same check, and LibUtils.clear_token deletes the file, so they all get the same dataDir-based path. Otherwise logout and the login checks could disagree.

The user-id binding b.e0().r0(userId) becomes AdSdk.getInstance().setUserId(userId). It still runs only when infoObj.userId is non-null. clear_token's reset becomes setUserId(null) to match. A test should check three things: the account is pre-filled when token.xml exists under dataDir, it stays empty after clear_token, and setUserId gets the string form of the id only when that id is present.